The preview code's type checks and type assignments use the bare numbers 1001 and 1002 in several classes to mean "single" and "optional"/"multi" for activities and tasks. Nothing ties these together. A reader has to guess what each number means, and if one place drifts, the casts break. The values should have names with clear meaning that every place shares.

Right now LearningDesignDTOBuilder.buildActivityData checks activity.getType() == 1001 and sends anything else to a cast to OptionalActivity. buildTaskData checks task.getType() == 1001 before casting to SingleTaskInstance. Other classes set the type that these checks compare against: SingleActivityData and SingleTaskInstance set 1001, OptionalActivityData and MultiTaskInstance set 1002, and LearningDesignInstance branches on both. The only link between them is comments that say "1001 matches SingleActivityData's type", which is fragile.

I'll compare against named constants instead: Activity.SINGLE and Activity.OPTIONAL for activities, Task.SINGLE and Task.MULTI for tasks. Activity numbers and task numbers are separate ideas even though they currently overlap, so they get separate names. The DTO and instance classes need imports for Activity or Task. The constants must keep the old values so stored or compared types still agree. A test should build a single and an optional activity, plus a single and a multi task, and check that each goes down the right builder branch without a ClassCastException.